The setting screen's view model uses field names that say nothing true about what they hold. A flag called "autoConnect" actually means the iBeacon format is selected. "showAdvanced" means LINE Beacon is selected. "nameText", "addressText" and "serialText" hold the UUID, major and minor. "statusCode" is the chosen position in the TX power list. "resultText" is the RSSI text. "powerLevel" and "channelLevel" are the visibilities of the two format sections. Anyone reading the fragment, its observers or its binding has to learn these mappings from comments. I want the names to say what each value is, with no change in behaviour.

Right now SettingFragment reads and writes view-model fields whose names describe something else. getTxPower takes statusCode as an index into R.array.txPowers. The KDoc on getTxPower has to explain that statusCode "holds an index … not the power itself". updateRssi writes the measured value into resultText. When the config is built, showAdvanced decides between LINE_BEACON and I_BEACON, and nameText, addressText and serialText are parsed into uuid, major and minor. The broadcast handler does the reverse: an I_BEACON format report sets autoConnect, and a LINE_BEACON report sets showAdvanced. None of this is wrong at runtime. The problem is that every call site reads like a different feature, and the comments are the only clue to what is meant.

I'm renaming the fields to what they mean. autoConnect becomes ibeaconSelected and showAdvanced becomes lineBeaconSelected. nameText, addressText and serialText become uuid, major and minor. statusCode becomes txPowerPosition and resultText becomes rssi. powerLevel and channelLevel become ibeaconVisibility and lineBeaconVisibility. I considered leaving the fields alone and adding better-named accessors. That would leave two names for one LiveData, and the binding class reaches the fields directly through lambdas like m -> m.statusCode, so the old names would still appear everywhere. Adding more comments doesn't help either. The comments already exist, and the names still mislead.

The rename has to reach every user at once. In SettingViewModel that means the field declarations and their getters, such as getStatusCode and getAutoConnect. Kotlin in the fragment resolves viewModel.statusCode to the public field itself rather than through those getters, so the getters are renamed only to keep them matching the fields. SettingFragmentBinding needs its checked, text, visible and bind calls updated, including the spinner listener that writes the selected position back. TxPowerObserver writes resultText, and SettingFragmentObserver writes powerLevel and channelLevel; both change with the fields. Their onChanged parameters, offsetLevel and flagSetting, are also misleading, so I'll rename those to position and ibeaconSelected. The comments that mention the old names get updated too, including the one on SettingFragmentObserver that only says it "reacts to a Boolean". Any layout XML or other screen that refers to these fields through data binding still needs a look. Such references would probably only fail at build time, not at compile time of the Kotlin.

Behaviour should not change at all. Initial values stay the same. The iBeacon flag starts true and the LINE flag false, the TX power position starts at 0, the text fields start as "", and the two visibility fields start at 8. The slot numbers passed to the binding helpers stay attached to the same fields. The ordering quirk documented on updateRssi also stays: the text is written before getTxPower runs, so a throw leaves the text updated but rssiOffset not. The index-dedup logic around txPowerIndex in the TX power handler and in TxPowerObserver is likewise untouched.

One easy mistake is crossing two fields during the edit, for example swapping major and minor or pointing the visibility writes at the wrong section. The compiler would not catch that, because the types match. I'll check each renamed pair against its old counterpart rather than relying on search-and-replace alone.

A test should fix the existing mappings under the new names. Setting the TX power position to 2 makes getTxPower return the parsed entry at index 2. An I_BEACON format message sets the iBeacon flag, and a LINE_BEACON message sets the LINE flag. A major/minor message fills major and minor in that order. A UUID message fills uuid as uppercase hex. Building the config reads uuid, major, minor and rssi into the matching config fields. Toggling the iBeacon flag makes exactly one of the two visibility fields VISIBLE.